The block that lines spinner1, spinner2 and spinner3 up with edittext1's column is noisier than it needs to be. Every width, left and top value copied from another view is wrapped in an int cast, even though nothing is calculated. This makes the block hard to scan, and it hides which lines in the layout really do a conversion. I want these straight copies written plainly. The spinners must land in exactly the same place and size as they do today.

Today the layout code sets each spinner's width and left from edittext1. It sets their tops from imageview3, imageview4 and imageview5. Each value comes from a getWidth, getLeft or getTop call on another view's vw and is passed through an int cast before reaching the setter. These are plain copies with no arithmetic. The getters probably already return an int, so the cast changes nothing and only adds parentheses. I want to confirm that return type on the vw wrapper before I drop the casts.

I only touch the nine straight-copy lines under the comment about the field column. The lines around them still need their casts. Examples are the imageview5 top and the customlistview2 top and width, which add or subtract 10*scale or 20*scale. That arithmetic probably yields a floating value that has to be narrowed. Keeping the casts only where a conversion really happens makes the difference visible. I leave the earlier spinner2 top assignment from imageview4 alone as well. It repeats what this block sets later, and tidying it is a separate question from removing casts.

One edge case matters: the setters must keep accepting an int directly. If setWidth, setLeft or setTop were overloaded to take a float or double, dropping the cast could pick a different overload. That would still need a look, but I don't expect it. No other code has to change. A test, or a quick side-by-side check, should show that after layout each spinner's left, top and width exactly match edittext1's left and width and the matching imageview's top. Those values should be identical to what they were before.